The sample activity's bands build their state objects through names that say nothing about what they are. A float animation value is `new qz4(1.5f)`, and a mutable state holder is `mm4.z(null)`. Anyone reading the demo, or copying it to drive `TaggedFunction` or `RadialSelectorLayout`, can't tell what these objects are or what role they play. Callers should create these values under descriptive names: a mutable float state, and `mutableStateOf` for general state. The demo should then read like ordinary state-driven UI code, and what it draws and how it behaves should not change.

Today `MainActivity` passes `new qz4(0.5f)` to the pulsing-shadow `TaggedFunction` and to its `Painter2`, and `banner` passes `new qz4(1.5f)`. The card table gets its selection holder and a second state argument from `mm4.z(null)`. The names are unclear, so the demo hides what it is teaching: a float state that drives the shadow and banner animation, and snapshot-style mutable state for the selection. The same cryptic names appear in `ShopScreen` and in the drawing and tagged-function tests. The rename therefore has to reach every caller at once, or the project won't compile.

In this file I only swap each construction for its descriptive counterpart. That means `MutableFloatState` with the same float values, and `SnapshotStateKt.mutableStateOf` with the same null initial values. Nothing else changes. The selection holder must still start as null, and the `onMove` lambda must still clear it on a `TableMove.PLAY`. I could keep the old names and add thin wrappers or aliases, but then two names would exist for one thing, and readers would still meet the cryptic one in older code. Renaming outright keeps a single vocabulary.

Other call sites need the same treatment. `ShopScreen` also moves its density lookup to `Density`, `LocalDensity` and `toPx`. The tests take on `DisposableEffectScope`, `PlacementScope`, `Placeable`, `OffsetNode` and `PointerInteropFilter`. Further files probably need a look for leftover references. No behaviour should shift, so the existing tests are the check. `TaggedDrawingTest` should still see the shadow pulse between float values 0 and 2, and the unknown banner should still leave the canvas save count unchanged. `TaggedFunctionTest` should still see the state kinds publish and the disposables clean up. They only need their class and factory names renamed and should pass with identical assertions.